The app-indexing step in the worker's coroutine body is typed wrongly. It treats the worker's searchRepository as a generic data-group source and builds an exception-named object as the suspend block. The types should say what the step really does: it updates app terms from the app-term repository, in that repository's scope.

Right now the "App indexing started" branch reads tAppIndexingWorker.searchRepository into a DataGroupSource local. It then builds a RepoException from it and hands that to Coroutines.withContext, running in tWpDataGroup.scope's context. An exception type used as the block that withContext runs makes no sense. The field type probably doesn't match DataGroupSource either, so the typing here is unclear and misleading.

I'll retype the local as AppTermRepository and build an AppTermsUpdater(tWpDataGroup, null) as the block. The label = 1 step and the scope-based withContext call stay the same. I'm keeping the variable names so the change stays small. That leaves a slight mismatch between the names and the types, which I can clean up later. I still need to check that searchRepository is declared as AppTermRepository, that it exposes scope, and that AppTermsUpdater has the two-argument constructor of a suspend lambda. A test should confirm that a worker run calls the app-terms update inside the repository's scope and then resumes after it.